The stay dialogs shown when a user tries to leave registration should display the gift name and description configured on the server, cached as the second-stay info (with a separate entry for the male variant). Right now all four dialog paths read the cached entry through two short, unclear fields, `b` and `c`, rather than the entry's title and message. The configured text may therefore never reach the screen. Both the female and male dialogs should show the cached title and message, and still fall back to the bundled default strings when either value is missing or empty.

Each of the four builders in `SecondStayDialog` follows the same steps. The two female paths parse `CacheData.secondStayInfo` with `fromJsonKeepData`, and the two male paths parse `CacheData.secondStayInfoMan`. Each then picks a gift name and a description. The gift name comes from `keepData?.b` and the description from `keepData?.c`. If `TextUtils.isEmpty` reports a value as null or empty, that slot uses the matching string resource: `register_stay_gift` and `register_stay_des` for the female dialogs, `register_stay_man_gift` and `register_stay_man_des` for the male ones. The chosen values are set on the gift and description views of the layout for that variant.

The problem is which fields are read. The cached entry's title and message are what should drive these two views. The code reads `b` and `c`, names that say nothing about their content. The keep-data type probably exposes the values as `title` and `message`. If so, reading `b` and `c` either fails to compile or picks up values that the JSON never fills, and then every dialog silently shows the default strings. I still need to open the keep-data class and `fromJsonKeepData` to confirm the field names and how they map to the JSON keys.

The fix I want is to read `title` for the gift name and `message` for the description, in all four places. I could add `b`/`c` aliases on the data type, or keep a fallback from one pair to the other. Either would keep two names for the same value and hide which one the server actually fills. Renaming the reads keeps the existing fallback logic untouched and leaves each builder self-contained. The four copies are nearly identical and could share a helper, but that is a separate cleanup.

The edge cases carry over unchanged. If the cache string is absent or fails to parse, `keepData` is probably null, the safe call yields null, `isEmpty` is true, and the resource default is used. An empty title or message falls back in the same way, as the existing comment intends. A title that is set alongside an empty message should show the cached title with the default description. Each field is checked on its own, so that mix still works. The female paths must keep reading `secondStayInfo` and the male paths `secondStayInfoMan`.

Nothing else in this file needs to change. I should search the project for other readers of `.b` and `.c` on the keep-data type, since they probably have the same stale access. A test should seed each cache entry with a non-empty title and message, then assert that both dialog variants show exactly those values. It should also cover an empty title, an empty message, and an unparseable cache string, and check that each field falls back to its variant's own string resource.